The login/account tests no longer match how the app behaves. Other drawer-screen tests in the project are also being moved to a signed-in, verified user with the shared-data reload already run. The Google sign-in test assumes there is no credential provider, but the emulated device may have one, so the fallback intent is never launched. The account-screen test opens the screen without that reload state or the server's app document. Both tests should set up the state the screens expect, so they test the real flows again.

The googleIntent helper clicks loginGoogleButton, checks that emailField is disabled, and then polls for the Google sign-in intent. Its comment says there is no credential provider here. That holds only if the Robolectric context hands back no credential manager service, and this is probably no longer true on the SDK the tests run against. I want the test to pin down the fallback path explicitly rather than rely on the environment. The smallest way I see is to make the login activity's base context return null for Context.CREDENTIAL_SERVICE through its ShadowContextImpl before the click. That needs imports for Context, Shadow and ShadowContextImpl. I'd rather not mock the credential API, because this test is about the intent fallback and nothing else.

The accountScreen helper calls account(email, password, doc, true) and throws away the result, then opens AccountActivity from the header. The app now probably expects the "uid" key in the "data" shared preferences to be set for the current user before screens trust their data. It probably also reads the "app/default" document, with a versionCode, at startup. So I keep the uid that account returns, write it into the "data" prefs, and seed the app document with versionCode 15. This matches what I'm doing in the teams and members tests, where the open helper seeds the same document and uid.

A test should confirm that the Google button still reaches the sign-in intent with the field disabled, and that the account screen opens normally for a verified user.